The adapter's margin code casts the result of getDimensionPixelSize to int even though the call already returns an int. The same kind of needless cast shows up elsewhere in the codebase. Clean these up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In SingleChoiceAdapter, when the holder's mainLayout has a context and resources, the code takes its LinearLayout.LayoutParams and sets topMargin and bottomMargin from getDimensionPixelSize(Dimen.dialog_base_margin_small). Each value is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I drop it and keep everything else: the null checks, the cast to LinearLayout.LayoutParams, and the setLayoutParams call. The LayoutParams cast stays because the explanatory comment above it depends on it, and it really does narrow the type.

RadioChoiceAdapter has the identical pattern, so I clean it up at the same time. The same sweep also covers the redundant view casts in PwaPresenter and LoadUrlRunnable, the interactor cast in GenericItemSelectView, the Bitmap cast on the Glide result, and the Collection cast in CoachMarkRepositoryImpl. Nothing at runtime changes. A test would only need to confirm that the item margins still equal dialog_base_margin_small and that everything compiles.